The comment-loading task has the activity web service's host and port written straight into its request URL. Every other call to that service is pointed at the same server the same way. Changing servers means editing each file by hand, so the comment fetch should use the app's single service address.

Right now AsynGetActivityCommentTask.doInBackground builds its URL from a literal host and port with "/ActivityWebService/GetActivityComment/" and the activityId on the end. It passes that to VelbetixHttpClient.getDataFromUrl and returns 1 when the result is null. The like, timeline, user-activity and add-comment calls repeat the same literal, so the app has no one place that decides which server it talks to. I'm moving all of them onto Configuration.SERVICE_URL in com.velbetix.stack.utils. The new post screen and news feed build on that constant too, so this task should match them.

Only the base changes. The path and the activityId suffix stay the same, and the null check is untouched. One edge case is the slash: SERVICE_URL must not end with one, or the URL gets a double slash. That is probably worth a look in Configuration. A test should confirm the built URL equals SERVICE_URL followed by "/ActivityWebService/GetActivityComment/" and the id.